The home tile grid has no way to be filled with tiles from outside the adapter, so callers cannot hand it a list to display. Tapping a tile also goes through an unclear position helper, so the wrong tile, or none, may be reported. The grid should accept a list of tiles from a caller, and a tap should report the tile that was actually tapped. The ad view holder import also has to point at its new location.

Today HomeAdapter keeps an `items` list that callers cannot fill, and each tile's click handler looks up `items.get(f())`. It is unclear what `f()` returns. The other adapters in this batch (OnlineTransAdapter, LanguageAdapter, HistoryItemClickListener) are moving to `getAdapterPosition()`, and I'll do the same here. That gives the holder's current position in the adapter when the tap happens, so the reported tile matches what was pressed. The `listener != null` guard stays, so taps are still ignored while no listener is set. NativeAdViewHolder also moves to the `holder` package, so the import changes.

For filling the grid, I'll add a method that clears `items`, copies the caller's list into it and calls notifyDataSetChanged. I copy rather than keep the caller's reference because HomeLayoutListener probably refills its own list later. If the adapter shared that list, the data could change under the adapter without a notify. This matches the submitList methods in HistoryAdapter and LanguageAdapter2. A test should check that changing the caller's list after the call leaves the adapter's items alone, and that a tap reports the tile at the tapped position.